OtherFragmentVM_Factory still asks for the old interactor types: AuthInteractor, ConsumerInteractor and ShopsInteractor from ua.com.wl.dlp.domain.interactors. The rest of the app is moving to the repository layer, and the DI graph is losing its interactor factories. The "other" screen's view model factory should get its auth, profile and shop/product dependencies from the repository types instead. That keeps it in line with the sibling fragment factories and lets the screen keep building once the interactors are gone.

Right now OtherFragmentVM_Factory holds three providers typed to interactors: authInteractorProvider for AuthInteractor, consumerInteractorProvider for ConsumerInteractor and shopsInteractorProvider for ShopsInteractor. Its constructor takes them next to the application InstanceFactory, the BusinessDataStore provider and the Configurator provider. The component is dropping AuthInteractorFactory, ConsumerInteractorFactory, ShopsInteractorFactory and their siblings, so nothing will be left to supply those types. The sibling factories (InviteFragmentVM_Factory, CardFragmentVM_Factory, SignUpByLoyaltyCardFragmentVM_Factory) are switching to AuthRepository and ProfileRepository. I follow the same mapping here: AuthRepository for auth, ProfileRepository for consumer, and app.data.repository.ProductRepository for shops, because that seems the closest match for the shop data this screen uses.

I keep the field and parameter names (authInteractorProvider and so on) and change only their generic types. That keeps the change small and the same across factories. A rename can come later. The two untouched dependencies, BusinessDataStore and Configurator, stay as they are.

OtherFragmentVM's own constructor probably needs the same type changes, and whatever calls it must now pass repositories. Both still need a look. So does whether ProductRepository really covers what ShopsInteractor did for this screen. A test should pin down that the component can build an OtherFragmentVM with these repository providers, and that each get() hands it the instances the providers supply.